Several list screens configure their XRecyclerView with a bare numeric progress style and compare the first page's item count to a hard-coded literal. That literal silently duplicates the page size. If someone changes the page size, the end-of-list detection breaks, and the numeric style code is unreadable. The behaviour should stay the same but follow the real page size and name the loading animation clearly.

In this coupon list fragment, the refresh and load-more indicators are set with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). When the first page arrives, the code clears coupons, calls refreshComplete, and checks temp.size() != 10. If the check is true, it treats temp as the whole list and calls setNoMore(true). The 10 is probably meant to be the same value as the pageSize field used for requests, but nothing ties the two together. A change to pageSize alone would make a full page look final, or a short page look like more is coming. I'll compare against pageSize directly instead of adding a comment telling people to edit both. For the style, the library's ProgressStyle class has named constants, and I believe BallSpinFadeLoader is the one matching 22. I should confirm that value so the animation doesn't change.

The same literals appear in the other record and coupon fragments, so I'll update them together: the imports, the style calls, and the first-page checks in TransactionRecordsFragment and VoucherFragment3, which use 15 and 10. A test should check that a first page of exactly pageSize items keeps load-more on and that a shorter page sets no-more, including an empty page.